TextStyle's equals method spells out java.util.Objects in full, and other classes in the codebase do the same with their java.* and javax.* types. This clutters the code and makes it harder to read. The wanted outcome is plain imports with short names, and no change in behavior.

In TextStyle, equals compares the face name with a fully qualified java.util.Objects.equals call. It then compares height, bold, italic, the orientation fields and the alignment fields directly. Nothing about the logic is wrong. The long qualified name just makes an already long conjunction harder to scan, and the same habit shows up elsewhere, for example in the image code that writes out java.awt.image and java.io types in full. I want to add an import for java.util.Objects and use the short name. The comparison order and every field compared stay exactly as they are.

I need to check that TextStyle has no other class named Objects in its package or imports, because that would make the short name ambiguous. Beyond that, nothing else has to change. The existing equality tests should pass untouched. A useful test to pin down is that two styles with null names compare equal, and that a null name and a non-null name compare unequal.